CommonPrefs still depends on a collection helper from an old base package that is being retired. Callers elsewhere, such as the new presenter tests, also want simple generic read and write access to these preferences, as UserPrefs offers. CommonPrefs should build against the consolidated utilities and offer that same access.

Right now CommonPrefs imports CollectionUtil from app.voice.base.core.util and uses it only once, in the early-return guard that follows the explicit null check on info. Other classes in this migration, like VipPrivilegeActivity and DiamondVipComboFragment, are moving from their CollectionUtil variants to app.util.ListUtils. I'll make the same switch here so the file stops depending on the old package. It is only a name swap, and the empty-list early return should behave the same, though I still need to check that ListUtils.isEmpty handles null the way the old helper did. The separate null check stays in place either way.

UserPrefs is getting short public static get and put wrappers over getPref and putPref. I'll add the same pair to CommonPrefs so both preference classes look alike to callers. I'll also add addPreference, which just calls putPref, because some callers probably use that name. These are one-line delegations, so they add no new storage logic. A test should show that put followed by get returns the stored value, and that get on a missing key returns the default.